The Enemy class is hard to read because several of its names say the wrong thing. The HP bar's length and thickness are called arcScale and arcWidth, though nothing is an arc. The value copied into the sprite's scale is called alpha. The flag that shows the health bar and shadow is called shadowVisible. The canvas passed to draw is called engine. These names push readers toward wrong guesses when they change the health-bar or drawing code. The names should describe what each value is. Gameplay, rendering and all numbers must stay exactly as they are.

Today `draw` takes a GlCanvas named `engine`. If a boosted enemy is hurting, or is neither dying nor hurting, `draw` first paints a body frame. It then sets `currentImage.scale` from a field called `alpha`, turns face culling off, draws the image and turns culling back on. When `shadowVisible` is true, it sizes `healthBar` to `healthRatio * arcScale` by `arcWidth` and draws it, then draws the shadow at the bar's position with `posY` negated. Reset sets `alpha` to 0.8, clears `shadowVisible`, sets `healthRatio` to 1.0 and sizes the bar to the full `arcScale` by `arcWidth`. The damage path sets `shadowVisible` true while health stays above zero and false once the enemy starts dying.

Each of these names misleads. `arcScale` is a length in units: the existing comment works out 0.65 * 54 as a bar width. `arcWidth` is the bar's thickness and is passed as the height argument to `setFrameSize` and `setSize`. `alpha` is never used as opacity; it only feeds the image scale. `shadowVisible` gates the health bar first and the shadow second, and its own comment says "show health bar and shadow". `engine` is simply the canvas. Someone tuning the bar could reasonably think `alpha` fades the sprite or that `arcWidth` is horizontal.

I will rename them to `barLength`, `barHeight`, `imageScale`, `healthBarShown` and `canvas`. Adding more comments next to the old names is not enough, because the comments already exist and still conflict with the names. Pulling the health-bar drawing into its own method would also help, but it changes structure in a change that should change nothing in behavior. So I keep every expression, constant and branch as it is, including the inner check on the same flag inside the health-bar block, and only swap identifiers. The values 54.0, 10.0 and 0.8 stay untouched.

`barLength`, `barHeight` and `imageScale` are private, so their renames stay inside this class. Renaming the `draw` parameter does not affect callers, since Java callers pass arguments by position. `healthBarShown` is protected, though, so subclasses that read or set `shadowVisible` would stop compiling. I still need to search the enemy subclasses and update any use I find. The `GL10` culling toggle and the negated `posY` for the shadow keep their current comments, because they stay accurate.

The wider cleanup pass touches other classes in the same spirit, such as the panel offsets and the prize board images. None of them depend on these Enemy fields, so nothing outside the enemy hierarchy should need to change for this part. The doc comment on `barHeight` still calls it the HP bar width. I should check that it still reads sensibly next to the new name.

A test should confirm that nothing visible moved. After reset, the image scale is 0.8 and the health bar is hidden. After damage that leaves health positive, the bar is shown at `healthRatio` times 54 by 10, so a ratio of 0.65 gives a width of 35.1. Once health reaches zero, the enemy is dying and the bar and shadow are hidden. Culling must be re-enabled after the main image is drawn. A full build of all Enemy subclasses is the main check for the protected flag's rename.